In LoginActivity, building the Twitter credential for Firebase sign-in is cluttered. The session's auth token is fetched and cast twice, once each for the token and the secret. I want this line to read plainly while still signing in with the same credential.

Right now the Twitter sign-in path calls session.getAuthToken() twice. It casts each result to com.twitter.sdk.android.core.TwitterAuthToken so it can reach the token and secret fields. The two fields are then passed to TwitterAuthProvider.getCredential, and the resulting AuthCredential goes to firebaseAuth.signInWithCredential. The comment above notes the double cast, so it is a known wart. The casts are only needed if getAuthToken() is declared to return a more general type. Dropping them and reading .token and .secret directly is only valid if the session is probably typed (for example TwitterSession) so that getAuthToken() already returns TwitterAuthToken. I still need to check the session variable's declared type and the SDK version to confirm this compiles.

An alternative is to pull the token into a local variable and cast it once. If the casts are redundant, though, removing them is simpler. The comment about the double cast also becomes stale and should be updated. A test should confirm that the credential passed to signInWithCredential still carries the session's token and secret unchanged.